In the sales screen, the running total ignores each line's multiplier (carpan) for items not yet saved. The save sends fiyat × carpan, so the total shown before saving differs from the total shown after reopening the table. The total should match before and after saving.

Today genelToplamYaz sums miktar × fiyat over every line in secilenUrunler and never applies carpan. The method's own comment admits the mismatch: a line of 2 × 10.00 with carpan 1.5 adds 20.00 to the total, while the save sends a unit price of 15.000. Once the table is reopened, the saved line's fiyat already holds that multiplied price, so the total jumps. I can't simply multiply every line by carpan. A saved line's fiyat already includes the multiplier, and applying it again would double it, assuming carpan is kept on reloaded lines. So I branch on isKayitli: a saved line adds miktar × fiyat as it is, and an unsaved line adds miktar × fiyat × carpan.

One edge case still needs a look: whether carpan can ever be null on an unsaved line. The test should capture the displayed tutar just before kaydet and assert that the reopened table shows the same string. That pins the before/after consistency rather than any specific number.